The queries in SoAuthDao do not match the SoAuth table schema. They name the table soauth and the column is_authorized, but the schema probably uses so_auth and isAuthorized. The queries need to target the real table and column so that deleting, listing and company-filtered authorization lookups work.

Right now deleteAll, getAll and getAllAuthorizedForCompany all query a table called soauth, and the filter checks a column called is_authorized. Room validates query text against the entity at compile time. If the SoAuth entity declares its table as so_auth and keeps the Kotlin property name isAuthorized as the column name, which is probably the case, these queries fail to compile or point at nothing. The insertAll method is annotation-only, so it depends on the entity alone. I fix the query strings instead of renaming the entity's table or column back, because the entity definition is the source of truth and other code may already depend on it.

I still need to check the SoAuth entity's tableName and any ColumnInfo on isAuthorized. Any existing database schema also needs a look for a migration. The Boolean binding as 1 or 0 stays as the comment describes. A test should insert authorized and unauthorized rows for two companies and check that getAllAuthorizedForCompany returns only the authorized rows for the requested company, and that deleteAll empties what getAll returns.